The offline-download tests cover only the expiry rules: a download plays from its file for 15 days, counts as expired after that, and leaves the list after 30 days. Nothing checks the user path. Opening a program, tapping a replay's "more" button and choosing download from its menu should fetch that replay's audio from the back-end and keep it as a local file whose bytes match the published audio. I want a test that covers this path. The existing expiry test must also stay reliable when downloads left over from an earlier test in the same run are still present.

The test class today has a single test, aDownloadExpiresAfter15DaysAndLeavesTheListAfter30. It signs a user in against the shared LocalBackend using three inline lines: add the user, log in through NetworkManager, and pass the success value to Session.signIn. It then fetches recent replays and runs the expiry rules on them. Nothing exercises the UI route that starts a download, so the real use case for offline listening has no check at all.

The new test has to sign in as well. I'll move those three lines into a small signIn(email) helper and use it in both tests with different addresses, so the users don't collide on the shared backend. The UI test then opens a program through MainScreen.open with a deep link. It finds the replay row by its title text using MainScreen.rowWithText, clicks R.id.moreBtnReplayPodcastMedium, and settles. The kebab menu could be attached directly or as a child fragment, so I'll search the activity's fragments together with their child fragments for the KebabReplayDialog instance, then click its R.id.download view. I'd rather drive it through the real click than call DownloadManager directly. Wiring the menu to the download is the part most likely to break, and a direct call would skip it.

The download is asynchronous, so the test has to wait with runUntil until getDownloadedFile for the replay's revoId exists on disk. After that, the assertion compares bytes: the file must equal what URL(replay.url) serves. That proves the file is the real audio and not an empty or partial one. If the file is missing, the failure message should print the revoIds from listDownload(). That makes it easy to tell "nothing was queued" apart from "queued under a different id".

One edge case is shared state. The app's singleton objects outlive each test's application, so the download left by the UI test would still be listed when the expiry test runs, and its counts and expiry checks would be thrown off. That test therefore needs to start from no downloads, by calling DownloadManager.clear(force = true) right after signing in. I'll add a comment explaining why, because otherwise the call looks unnecessary. Test order isn't guaranteed, and the clear makes the expiry test independent of whichever test runs first. The UI test doesn't need a clear of its own, since it waits for its own replay's file specifically.

The new test pins down three things: the menu's download action is wired to DownloadManager, the file is stored under the replay's revoId, and its content matches the back-end's audio byte for byte. The row title "Le Grand Matin du " and the c1 program depend on the LocalBackend fixtures, which probably already serve that program. That still needs a look before relying on it.